On Android 13 and newer, saving a recording can stall. The app asks for the legacy read/write external storage permissions, but the system no longer grants them, so the app waits forever. The storage check should only ask for these permissions on versions where they still exist. Newer devices should continue without a request.

Today checkStoragePermission in ListFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 407, when neither is granted. It returns false while that request is pending, and the result arrives in onRequestPermissionsResult. On Android 13 (TIRAMISU) these permissions are probably always reported as not granted, and a request for them likely never yields a grant. So the method returns false on every call and the caller never goes ahead. The fix is a Build.VERSION.SDK_INT < TIRAMISU guard placed first in the condition. Newer devices then skip the request, perm stays true, and the flow continues. I prefer this to asking for media permissions, because the files live in the app's own directory.

The same pattern appears in RecordingActivity.downloadRecord and in BottomOptionListener, so I add the same guard to both. Their comments also need updating to note the below-13 limit. A test should check two cases. On API 33 and above, checkStoragePermission returns true without calling requestPermissions. Below 33, with both permissions denied, it still requests code 407 and returns false.